The fetcher classes in the api package have names that don't say what they load. ChallengeFetcher fills the lottery history that ArticleManager caches, while ConfigFetcher2 and ProfileFetcher actually load lottery draws and lottery images. They should be named for the data they fetch so callers aren't misled.

ArticleManager holds a ChallengeFetcher as its loader and keeps a LotteryHistoryList that getArticles returns. Its class comment says that ChallengeFetcher parses into that list. The name "Challenge" has nothing to do with lottery history, so anyone reading the manager has to open the fetcher to learn what it does. FavoriteManager has the same problem. ConfigFetcher2 (API-30) parses the lottery draw, and ProfileFetcher (API-36) parses the lottery images into the shared LotteryResponse. Both class names and their fetchConfig/fetchProfile methods describe the wrong thing.

I am renaming the classes rather than only adding comments, because the confusion sits in the names themselves. In this file, only the import, the field type, its constructor call and the Javadoc reference need to follow the rename to LotteryHistoryFetcher. The loader field name stays as it is. This is a pure rename, so behaviour should not change. The thing to verify is that the project still compiles and no stale references to the old names remain.